Ping and IDC latency reports sometimes go out early or with partial results. The code starts each latency task while it is still building the task list, so a task that finishes quickly can compare the finish count against an incomplete total and send the report before every IP has been probed. The report should be sent exactly once, only after every scheduled task has finished.

Both reporting paths work the same way. The code builds a latency task per target, attaches a listener, and calls execute() inside the loop that is still adding tasks to tasks (and, for the IDC path, udpTasks). Each callback increments comparable and checks it against tasks.size(), or against tasks.size() + udpTasks.size(). The existing comments already say what goes wrong. If a callback runs before the loop ends, the size is smaller than the final count. The report can then fire early, and it may never fire for the full set. It could also fire more than once if the counter meets a partial total and later meets the final one.

My fix is to separate construction from starting. The loops only create the tasks and register their listeners. Only after the list is complete does a second loop execute them, UDP tasks first and then TCP in the IDC path. I prefer this to precomputing an expected count, because the existing size comparisons stay correct without extra bookkeeping. I need to update the comments to match. A test should use tasks that complete immediately and check that the report is sent exactly once with all targets. It should also cover a single-target case.